The Robolectric test suites duplicate a lot of plumbing. ReportsTest has its own way of relaunching the app from Splash to Home. It also repeats the same three steps (tap a report in Search, wait for its screen, grab the view) in nearly every test. LoginTest and SocialTest each carry their own copies of sign-in, More-menu navigation and list-row helpers. The repeated code makes the tests noisy and lets copies drift apart. I want report tests to read as one step per report opened, and app restarts to behave the same in every suite.

ReportsTest opens a report today by calling openReport(home, search(home), name). That taps the matching child row in Search's ExpandableListView and idles. Every caller then repeats waitUntil(() -> shown(home) instanceof SomeScreen) and shown(home).getView(). Six tests carry that same three-line block, differing only in the report name and the fragment class. The test that checks favourites survive a restart uses a private restart(). It launches Splash, idles the main looper for a fixed Duration of 2100 ms, drains Splash's started activities until one with a component appears, and launches Home from that intent. That is the only use of java.time.Duration in the file.

AppTest now has restartApp(). It drains any activities the application had already started, then runs the normal startApp() path, so restarting after a sign-in follows the same Splash logic the other suites use. LoginTest already switches to it. Keeping a separate, timing-based restart in ReportsTest means two ways of doing the same thing, and this one depends on a hard-coded delay. So I drop restart() and call restartApp(), casting the result to Home. That cast is correct only if Splash restores the kept session and goes to Home, which is the point of that test anyway. If it lands elsewhere, the cast fails loudly, which is a fine failure mode. The Duration import goes away with it. Looper, Intent and the shadowOf import are probably still used elsewhere in the file, so I need to check before touching them.

For openReport I fold the wait and the view lookup into the helper. It takes the home, the report name and a Class<?> for the expected screen. It fetches the Search list itself, since every caller passed search(home) anyway. It performs the click and idles as before, then waits until screen.isInstance(shown(home)) and returns shown(home).getView(). Passing a Class and using isInstance keeps the type check that callers had, without generics or a cast at each call site. I return the View, not the fragment, because every caller but the scores test wanted the view. The scores test ignores the return value and keeps re-reading shown(home).getView(), because it later navigates within the screen. The other tests use the returned view directly.

There are edge cases. If the report name is missing, find still throws an AssertionError naming the report, as it did before. If the tap opens a different screen, waitUntil times out instead of the test failing later on an odd lookup, and that failure is more honest. A possible stale-view issue is that the view is captured once. Tests that wait on texts(screen) for data loading rely on the fragment keeping the same root view. That already held with the old shown(home).getView() captured right after the wait.

The other suites move to shared helpers in AppTest as well. LoginTest's enter becomes an overload of signIn(Login, ...). More-menu navigation becomes openFromMore, and SocialTest's row, text and shownMessages loop become row, rows and text. None of that touches ReportsTest except restartApp. I should still check that nothing in ReportsTest shadows names like row or text that AppTest now also defines.

This is test-only refactoring, so the check is that every existing test keeps passing with the same assertions: form fields in BuildReport, the week in ClassTimes, the calendar sync, the finance entries, scores, the student list, and the favourites order after a restart. The favourites test matters most. It pins down that restartApp really returns Home with the kept session and with favourites read back in the order "Horário de Aulas", "Boletim Escolar", "Notas e Faltas".